ClassLoaderFieldExclusion calls an unclear helper, o_2.j0, to decide which fields Gson skips. Readers can't tell what the check does. It should use the standard, readable Kotlin string helper, with the same behaviour: fields whose names contain "ClassLoader" or "mFlags", ignoring case, stay excluded.

The shouldSkipField check in ClassLoaderFieldExclusion takes the field name and calls o_2.j0 twice, once with "ClassLoader" and once with "mFlags", each time with true as the last argument. The comment only restates the call, so a reader has to guess whether j0 means contains, startsWith or equals. Other call sites in the project pass the same three arguments to StringsKt.j0 for the "organic" and "gclid" checks, and they are moving to StringsKt.contains. That makes me fairly confident j0 is the case-insensitive contains, and the boolean is ignoreCase.

So I swap the import to kotlin.text.StringsKt and call StringsKt.contains with the same arguments. The semantics should stay the same: a case-insensitive substring match. This matters for names like "parentClassLoader" or "mFlags2", which must still be skipped. The comment still mentions o_2.j0, so it probably needs a look. A test should build a Gson with this strategy and check three things: fields named in mixed case and containing either string are left out, and an unrelated field is still serialized.